The frame-callback adapter and related dispatch runnables use meaningless parameter names such as obj, i, j and str. This makes it hard to tell which argument is the target, which is the kind selector, and what the long passed to doFrame is. I want descriptive names, with no change in behaviour.

ChoreographerFrameAdapter takes an Object and an int in its constructor and stores them as target and kind. doFrame then switches on kind. For case 0 it treats target as a CancellableContinuation and resumes it undispatched on the main dispatcher with the frame time. Otherwise it runs target as a Runnable. The parameters are named obj, i and j, so a reader has to trace the assignments to learn that i is the kind and j is the frame time in nanoseconds. The existing comment already says the value is nanoseconds. I'll rename the parameters to target, kind and frameTimeNanos.

This is a pure rename. The argument order, the field assignments and the switch logic stay exactly as they are, so callers don't change. I won't add an enum for kind or split the class in two. That would touch call sites and go beyond a readability fix. The same cleanup applies elsewhere: DispatchRunnable5's str and i become argument and action, and its doc comments drop "str". Existing tests should pass unchanged. Only compilation and current behaviour need confirming.